The outline animation draws into a private mutable copy of the bitmap, and the caller never gets hold of that copy. Callers cannot show the animated frames unless they go through some workaround. Callers need a way to get the bitmap being drawn into so they can display it and refresh it on each update.

Right now animateOutline copies originalBitmap into an ARGB_8888 mutable outputBitmap, wraps it in a Canvas, and starts an infinitely repeating ValueAnimator. The animator calls drawFrame with the canvas, originalBitmap and the caller's updateListener. But outputBitmap is a local that the method never hands back, so the listener is told a frame is ready without any access to the pixels. The simplest fix is to return outputBitmap from the method. The caller can set it on an ImageView once and invalidate it in the listener. I could pass the bitmap through the listener instead, but AnimatorUpdateListener only receives the ValueAnimator, so that would need a new interface.

The method is public static, so every existing caller that ignores the result still compiles. I'll update the Javadoc to say the copy is returned and that each frame is drawn into it before the listener fires. The original bitmap still stays unchanged. A test should check that the returned bitmap is mutable and ARGB_8888, that it is a different object from the input, and that the input's pixels stay untouched after frames run.